The wallet test's `text` helper is package-private, so the new account-area tests (account and safety screen, logout, company verification) cannot reuse it to read a TextView. The test also needs to check the personal-verification rows more reliably: the live-income row shows and the match-entry row stays hidden.

`WalletTest.text(Activity, int)` is a small static helper that reads a TextView's text. It is package-private, but the new account tests in another package need it. `AccountAndSafeTest`, for example, waits on `tvPhone` and checks `tvWxNickname` through it. Making it public is the smallest fix, and it avoids copying the helper into each test. A shared utility might come later if more callers appear.

In the wallet test, the verification check currently waits for a `getAuthInfoByUid` call. It then waits for `rlEntry` to be GONE and asserts that `rlLive` is VISIBLE. The weak point is the wait: the entry row may already be GONE before the auth answer is applied, so that wait can pass too early. I will wait instead on the positive signal, `rlLive` becoming VISIBLE. After that I assert that `rlEntry` is GONE, which drops the dependency on a call count. The test should still fail if the live row never appears or if the entry row shows.